The tag canceller is hard to read and maintain because it is written against unclear one- and two-letter types and methods (z_2, p_2, e_2, d(), j(), k(), T(), l()). Other parts of the app now use OkHttp's real client API, so this helper should express the same behaviour in those terms. It must still cancel only the first queued or running call whose request carries the given tag.

Today cancelByTag takes a z_2 client and gets its p_2 dispatcher through d(). It walks the j() list and then the k() list. For each e_2 call it compares the tag with call.T().l() using Objects.equals, cancels the first match and returns. Other code in the app is moving to okhttp3.OkHttpClient, Call, Request and Response, so this helper has to take the same types to keep compiling. I read j() as the dispatcher's queued calls, k() as its running calls, T() as request() and l() as tag(). The rewrite calls dispatcher(), queuedCalls(), runningCalls(), request() and tag() and changes nothing else. That keeps the search order (queued before running), the single cancel, the early return and the null handling of Objects.equals. I rewrite the comments to match. I leave the local names runningAsync and runningSync alone to keep this step narrow, even though the first list holds queued calls.

One edge case needs a look. The comment says a null tag matches a request without a tag. That holds only if tag() returns null for an untagged request in the OkHttp version we use. Tests should pin down four things: a queued call wins over a running call with the same tag, only one call is cancelled, a null tag behaves as that comment says, and nothing happens when no call matches.